The ride details screen reached from the history's recent rides tab has no test coverage for the driver's section. When dispatch has assigned a driver and vehicle to a completed ride, the details should show the vehicle line as its make, model and colour. I want a test that pins this down so it does not regress unnoticed.

The test in HistoryDetailsFragmentTest seeds a completed ride for the phone with origin, destination, tip, dispatch id "D-2417" and currency EUR. It then opens the history, goes to the recent rides tab and opens a row's details. It checks the dialog title built from the dispatch reference and the fare rows in euros. The seeded booking never passes through an assignment, so there is probably no driver or vehicle on it, and nothing checks the driver's section.

I want to keep the backend fake realistic rather than hand-craft driver fields into the seed. So I move the "done-$phone" booking through the BookingArea state machine with advance "ASSIGN" and then "COMPLETED". That should attach whatever driver and vehicle the fake assigns. I still need to confirm that the fake's assigned vehicle is a Black Toyota Prius, and that advancing a booking that is already seeded as done is accepted. Then, after the screen loads, I assert the text "Toyota Prius Black", which is make, model and colour joined by spaces. The existing title and fare assertions stay as they are, and they also show that assigning a driver does not disturb them.